Small hashing and toString helpers are spread across several ComposeUtils classes in different packages, each with its own method names. Account and the other model classes should use one shared helper consistently, so the code is easier to follow and hashing and formatting stay uniform.

Account.toString builds its text in a StringBuilder in declaration order. It then passes the builder, expiresAt and the closing ")" to ComposeUtils.appendField from formatting, and returns that result. The same kind of helper appears under util, helpers and o, with names like hashCombine, combineHash, hashList and appendAndBuild. I am folding all of them into HashBuilder, which some data classes already import from app.chat. For the tail of a toString, I use HashBuilder.finish with the same argument shape: builder, value, suffix. That lets me swap the call without restructuring the method. I also update the Javadoc to name HashBuilder.finish.

Account has no HashBuilder import. I still need to confirm that the name resolves here, probably through the package. Otherwise an import is needed. The old import goes.

The important edge case is a null expiresAt. finish must print it exactly as appendField did. A test should pin the full toString output for Account, with expiresAt both set and null, so it matches the current output character for character.